DetailSnapAdapter and several sibling adapters (SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, WorkOrderAdapter, SaleAdapter and others) declare themselves against RecyclerView.a_2 and RecyclerView.v. These are unclear names that do not match RecyclerView's documented adapter and view-holder types. The adapters should build against the standard RecyclerView API under its normal names, so the list screens compile and stay maintainable.

Right now DetailSnapAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its nested TagHolder extends RecyclerView.v, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.v. Those names are unclear and probably do not resolve against the RecyclerView library the project builds with. Even if they did, nobody reading the code would know what they mean. The fix is a type rename only. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, TagHolder extends RecyclerView.ViewHolder, and both override signatures use ViewHolder. The binding logic stays as it is: inflating recy_detail_snap, casting the holder to TagHolder, and filling the text views from allIllust.

I could switch the generic parameter to TagHolder and drop the cast, but that would change the public shape of every adapter and their call sites. Keeping ViewHolder as the parameter leaves the behaviour identical. The same rename has to be applied to every adapter that uses these names, so the project builds as a whole, and I still need to check for any other references to a_2 or v. There is no logic to test. A compile check is enough, along with confirming that @Override still matches the real Adapter methods, which is what ties the rename to correct behaviour.